The asset request handler is written against cryptic single-letter types and methods (bu, bs, bp.d, a(...), data.d), so it is hard to read and does not line up with the Picasso API that the rest of the app is moving to. It should be expressed in terms of Picasso's RequestHandler, Request and LoadedFrom, while still serving file:///android_asset/ URIs from disk as it does now.

Right now AssetRequestHandler extends bu and overrides two methods, both named a. One takes a bs and checks whether its uri field (data.d) has the "file" scheme and a first path segment of "android_asset". The other opens the asset via a lazily fetched AssetManager and returns a bu.a wrapping an Okio Source tagged bp.d.DISK. getFilePath strips the length of the "file:///android_asset/" prefix from data.d. Nothing about this logic is wrong. The problem is that it is tied to opaque names. Other classes such as Action and ImagesAdapter are being moved to Picasso, Request, Picasso.LoadedFrom and Priority, so this handler has to follow or it will no longer match the base class it plugs into.

I'll keep the behaviour exactly as it is and only rebind the names. The base class becomes RequestHandler, the two overrides become canHandleRequest and load, the result becomes RequestHandler.Result, data.d becomes data.uri, and the load source becomes Picasso.LoadedFrom.DISK. These must be the real Picasso signatures so that @Override still compiles. That also means the parameter type must be Request and not some local alias. The comment that mentions bp.d.DISK gets updated too. The lazy AssetManager lock stays untouched. A test should pin down that asset URIs are accepted, that other schemes and empty paths are rejected, and that getFilePath returns the path after the prefix.